The shopping-list navigation module no longer lines up with the navigator implementations it builds. The navigator classes for shopping-list limit, recipe details, shopping list, shopping lists and the shopping-list scanner take their router under a different parameter name than the module passes. The module also imports the shopping-lists navigator interface under an alias of another type instead of by its own name. The module needs to compile against those classes again and bind each fragment's navigator correctly.

Right now each fragment scope in shoppingListNavigationModule builds its navigator with a named argument `appRouter = getScopedRouter()`. That applies to ShoppingListLimitNavigatorImpl, RecipeDetailsNavigatorImpl, ShoppingListNavigatorImpl, ShoppingListsNavigatorImpl and ShoppingListScannerNavigatorImpl. The ShoppingListsFragment scope binds to `ShoppingListsNavigator`, but that name comes from importing `unnamed.RecipeNavigator` under an alias. So the scoped binding is keyed on RecipeNavigator, which is probably not the type ShoppingListsNavigatorImpl is meant to implement or the type the fragment asks for.

The router constructor parameter on these implementations is now called `router`, so every named argument has to follow. I'm keeping named arguments and not switching to positional ones. The scanner navigator also takes `productCardNavigationHelper`, and named arguments stop the two from being mixed up. I'm replacing the aliased import with a direct import of `unnamed.ShoppingListsNavigator`, so the binding type is the real interface.

The renames are not uniform across the project. In the edit-order module, EditOrderPromotionNavigatorImpl goes the other way, from `router` to `appRouter`. So each call site needs checking against its own constructor, not a blanket search and replace. The scanner's `productCardNavigationHelper = get()` and the ExternalLinkNavigator binding are left alone. The scanner helper still has to be resolvable from elsewhere in the graph. A Koin `verify()` or a module check test should pin this down: it should confirm that each fragment scope resolves its navigator. It should also confirm that ShoppingListsFragment gets a ShoppingListsNavigator and not a RecipeNavigator.